When a download is started with a URL that does not parse, such as one containing a space, the download task can fail with an exception of its own instead of just ending. It should end with no result and raise nothing, so callers see a failed download rather than a crash.

In `HttpConnection`'s background work, the branch that handles `isCancelled()` logs "download aborted" and then calls `request.abort()` unconditionally. With a URL that does not parse, the request object is probably never built. If that path reaches the cancelled branch, `request` is still null and the abort call throws a `NullPointerException`. The task then dies from its own cleanup rather than from the bad URL. I still need to confirm exactly how the malformed-URL case gets there, but the unguarded dereference is the clear fault.

The smallest fix is to call `abort()` only when `request` is not null, and otherwise still return null. I prefer that to building a placeholder request or wrapping the branch in a catch. There is nothing to abort when no request exists, and a catch would hide other failures. For the test, in `HttpConnectionTest` next to the closed-port case, I call `doInBackground()` directly on a URL with a space against that unused port. I assert that it returns null. The test passing also proves that no exception escapes.